The collection classes use base-class names that no longer match the rest of the synth model: a `title` with its `titleLength`, and an `owner` handle. Those base members are being renamed. TimeSignatureCollection must keep building, keep showing "User Time Signatures" as its type name, and keep cloning correctly.

Right now TimeSignatureCollection's reset calls super.reset, then sets the inherited title to "User Time Signatures" and titleLength to that string's length. getTypeName returns title. clone builds a new TimeSignatureCollection from owner and calls copyBaseInto. The shared base members are being renamed across the project, and sibling collections such as PatternChainCollection, TrackCollection and PatternCollection get the same edits. Once that happens, this class stops compiling until it uses the new names: name, maxNameLength and parent.

This is a rename only. The label string stays the same, and so does the rule that the length field tracks the label's length. clone still calls copyBaseInto after construction. I am keeping the hand-set pairing rather than deriving the length, because every sibling sets both fields together. I still need to check that the constructor accepts whatever type parent now has, and that the SynthCollection base actually exposes these names. A test should pin down three things: getTypeName returns "User Time Signatures" after reset, maxNameLength equals that string's length, and a clone shares the same parent.